The id-to-value map loader for card content is still bound to the old data-set provider abstraction. The rest of the cards code is moving to the filter repository and its filterable model, so the loader is out of step. It needs to take its table from the repository's filterable model and key its result on the local id. It also needs to take its values from the context holder field. The loaded maps should keep matching the rows the cards screens query elsewhere.

Right now ContentIdMapLoader holds a DataSetProvider. In loadByIds it calls get().getEntityKey() on it and passes the result to ProviderTables.indexLookup to find the EntityUriBuilder. It wraps the built URI with PermissionsUris.permissionsUriFor and runs the query through the context's content resolver. The cursor is then turned into a LinkedHashMap in cursor order, using ApiModelBase.idSelector for keys and ApiModelBase.valueSelector for values. The surrounding code has moved on: the horizontal cards fragment reads its page data through FieldSelector, and the card data source looks up entity URIs through ProviderTables.indexLookup. The loader is one of the last holdouts on the old provider type.

The plan is to swap the field and constructor parameter to cards.FilterRepository. The table then comes from getFilterableModel().getTable() and is passed to the same indexLookup.lookup call. The permissions URI wrapping stays as it is. I'm keeping that lookup rather than switching to builderFor with a model class, because here I only have a table key, not a class. The two selectors become FieldSelector.LOCAL_ID and FieldSelector.CONTEXT_HOLDER. The SwitchingFunction indices 12 and 13 stay the same.

Whoever constructs this loader has to pass a FilterRepository now, so those call sites need a look. I should also confirm that getTable() returns the same kind of key that getEntityKey() did, or the lookup cast to EntityUriBuilder could fail. A test should check two things for a given repository. The loader should query the permissions URI of that repository's table. The returned map should keep cursor order, with local ids as keys and context-holder values as values.